The test support code has several private copies of the same helpers: tapping an actor, firing its click listeners directly, and finding an actor of a given class in a stage or group. The end-level, menu-map, shop, meta and level-play tests each keep their own version. Some of these copies differ slightly in behaviour. I want one shared set of these helpers that every test package uses, so a fix lands in one place and all tests drive the UI the same way.

In EndLevelSupport there is a static tap that builds a touchDown InputEvent and calls clicked on each ClickListener of the actor. Alongside it sit two find overloads, for a Stage and for a Group, backed by a recursive search. MenuMapSupport has the same tap and a search that it exposes as dialog. ShopTest, MetaSupport and LevelPlay each have their own find or stage-input tap. Two different things are called "tap": one injects touchDown and touchUp at the actor's centre through the stage, the other only fires click listeners. I will move all of them into the shared Headless class. The stage-input version becomes tap. The listener-firing version becomes click, and its doc notes that it is for actors the input would not reach. Then the names say what each one does.

For EndLevelSupport this means removing tap, both find overloads, search, and the scene2d imports those need. Of the gdx imports, only MathUtils stays. Callers in the endlevel package will probably need to switch to Headless.click or Headless.find. That still needs a look, because the old tap here only fired listeners, and switching to stage-input tap would change behaviour.

The shared find differs from the old search in one way: it checks only children, never the root itself. A search for a Group type could therefore return a different actor. That is worth confirming against the callers. The existing end-level and menu-map tests passing unchanged is the check that the shared helpers behave the same.